Two cases on the card detail screen are broken and have no test coverage. First, when a merchant's device stamps more than one of its cards, a press on a card whose stamp card the app does not know yet can be counted on the wrong card's stamp card. Second, a card whose color has no ring or prize animation (for example "Green") cannot open. The detail screen should count the press on the card that was actually opened. A card of any color should open, both full and after being emptied. Tests should pin both behaviours.

When the detail screen has to fetch stamp cards first, DetailActivity walks the fetched StampCard list and picks the id whose fkCard matches `cardList.getId()`. Its own comment admits that `cardList` is whatever map entry the earlier loop visited last. With one card per merchant that happens to be right. Once a merchant has two cards, the match can land on the other card, so the press is recorded against the wrong stamp card. The fix is to compare against `this.card.cardId`, the card the screen was opened for. To prove it, I need a merchant with two cards in the backend data.

The color case fails at the ring setup. Only known colors assign `circle`, so for any other color it stays null and `circle.getLayoutParams()` throws. The prize animation also ends up calling `setAnimation` with a zero resource id. I plan to guard both in DetailActivity: size the chart and number ring from a throwaway LayoutParams when there is no ring, skip the visibility change, and skip `setAnimation` when `resID` is 0.

For the tests, I would rather not add a second bakery card or a green card to the shared data file. Every other test in DetailActivityTest reads that file, so the change would probably shift their expectations. Instead each test reads `BackendServer.DATA_FILE` into a Gson JsonObject, changes it, writes it to a temp file, and calls `server.load` on that. The `data()`, `card()` and `load()` helpers keep this short. Because `server` is shared across tests, an `@After` must reload the original data file, or the modified merchants leak into later tests.

For the bakery test, I copy the first merchant's card with `deepCopy` so the original entry is untouched, give the copy id 105, and append it to that merchant's cards. The existing flow then runs unchanged: the press on ST-0101 syncs and the server reports 6 stamps for MARIO on 101. The new assertion reads the stamp_card table and expects both "101/6" and "105/1". That pins the press to 101's stamp card and shows that 105's stamp card did not receive it. I put the table dump in the assertion message so a failure shows what actually got counted.

For the color test, I set the second merchant's card to "Green" and open CAFFE. The screen should show the full-card text "Hai raccolto tutti i 8 timbri!". That exercises the win path, where the missing prize animation matters. Pressing ST-0102 should then empty the card and reopen the detail screen at "0/8". Together this covers both the ring sizing and the emptied state for an unknown color.

Other files change alongside this. StampLibView gets a null check before `listener.onStampResult`, and the receiver's media players release themselves on completion. I expect these to matter because the new tests drive repeated detail screens and sounds under Robolectric, though I should confirm that. The pre-Android-13 `registerReceiver` call also gains the app's signature permission so it matches the not-exported registration.